Across the app's activities, every view lookup is still wrapped in an explicit cast such as (TextView), (LinearLayout) or (WheelPicker). Current SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the casts add noise to already long init methods. I'd like these lookups cleaned up in the user-info screen and the other activities: same views, same listeners, same behaviour, just without the redundant casts. Nothing should change at runtime, and the code should compile without new warnings.

In Activity_UserInfo, initViews looks up more than a dozen widgets: the logout button, avatar, id/mobile/name texts, the two sex radio buttons, the birthday, area, background and hobby texts and their wrapping LinearLayouts, and the RadioGroup. Each one goes through findViewById followed by a hand-written cast to the field's type. The area popup does the same on contentView for the title TextView and the two WheelPickers, and the hobby popup does it for its TextView and GridView. Because findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so every one of these casts does nothing and lint reports it.

The change is simple. Wherever the result is assigned straight to a typed field or local, I drop the cast and let inference pick the type. This matches what the sibling activities need too: Activity_Tab_Main, Activity_UserSetting, Activity_BindWechat, UnbindWechatActivity and Activity_TiXian have the same pattern, and they should be handled together so the codebase stays consistent. One case in Activity_Tab_Main is different. It casts to LinearLayout only to call setOnClickListener, so the cast can go entirely, because that method is on View. I am leaving untouched the (View) cast that feeds showAtLocation there, and non-view casts such as the Serializable cast to VOWechat, because they have nothing to do with this warning.

I considered switching to view binding or a helper method, but that is a much larger change, and it would alter layouts and build configuration for no behavioural gain. I also rejected suppressing the inspection, since the casts really are redundant and hiding the warning would keep the clutter. Inference keeps the diff mechanical and easy to review.

The edge case that matters is type safety. With a cast, a mismatch between the layout and the declared type throws ClassCastException at the cast. With inference, the same check happens through the implicit checkcast the compiler inserts for the generic return. So a wrong widget type in XML still fails at the same assignment, and behaviour is identical. Inference only works when there is a target type, though. A call used as the receiver of a method that View lacks would not compile without a cast, so each site has to be checked and not blindly stripped. The final locals such as centerPicker keep their declared WheelPicker type, so the later setData calls and listener code still resolve.

Other things to confirm: compileSdk must be at least the level where findViewById became generic, or none of this compiles. Imports such as LinearLayout and RadioGroup are still needed because the fields remain declared with those types. Imports that were only used by removed casts may now be unused, and I should check whether any need removing. The other files not listed here probably contain the same pattern and want the same treatment.

Testing is mostly compilation plus a lint run, which should show the redundant-cast warnings gone. A quick smoke test on the user-info screen should confirm that the fields are populated, the click listeners on the layouts and radio buttons fire, and both the area and hobby popups open with their pickers and grid working. Because runtime behaviour is unchanged, any existing UI tests that inflate these activities should pass as before.